Saving a child profile from the add/edit screen is broken. The save action calls profile helpers under names that do not match the real create and update routines, and when editing it writes to fields the child profile model does not have, such as school, interests, allergies and notes. The action should create a new child or update an existing one through the view model. The form's school, interests, allergies and notes should land in the profile's dreamJob, likes, dislikes and personality fields, the same way the create path stores them. Without this, parents cannot save a child's details.

Right now `SaveProfileAction` imports `CreateChildCoroutine` and `UpdateChildCoroutine` from `app.profile.state`. It calls them as free functions with a fully qualified name inside `viewModel.viewModelScope.launch`. Those routines are actually internal suspend extensions on `ChildProfileViewModel`, spelled `createChildCoroutine` and probably `updateChildCoroutine`. The create one uses the view model's `mutableState` and `repository`, which are now exposed internally for this purpose. So the calls have to go through the receiver: `viewModel.createChildCoroutine(...)` and `viewModel.updateChildCoroutine(updated, onSaved)`. The file also uses `DateFormatter.formatMillis` without importing `app.preferences.DateFormatter`, so that import is needed too.

The deeper problem is in the edit branch. It builds `updated` with `existing.copy(school = ..., interests = ..., allergies = ..., notes = ...)`, but `ChildProfile` has no such fields. It has `dreamJob`, `likes`, `dislikes` and `personality`. The create routine already maps the form onto those fields: school goes to dreamJob, interests to likes, allergies to dislikes, notes to personality. The edit branch should apply the same mapping so a profile created and then edited keeps its data in the same places. I could add form-shaped fields to the model instead, but that would diverge from what `createChildCoroutine` sends to the repository. Keeping the form-to-model translation at the boundary is the smaller and more consistent choice.

The create branch keeps its form-shaped argument names (`school`, `interests`, `allergies`, `notes`, `avatarUrl`, `onSuccess`), because that is exactly the create routine's parameter list. Only the call target changes. The normalisation should stay identical in both branches: a blank school or notes becomes null, an empty interests or allergies list becomes null, otherwise the list is joined with commas, and a missing birthday stays null. The edit branch still sets `updatedAt` from the current time.

For edge cases, an edit whose `profileId` matches no child (the comparison is done with `toString()`) should still launch nothing. Both branches run in `viewModelScope`, so the save completes even if the screen leaves composition. On create, `onSaved` is passed as `onSuccess`, which the routine invokes only after a successful repository call. I still need to confirm what `updateChildCoroutine` does with its callback on failure.

A test should pin down the mapping on edit. Given an existing child and form input, the updated profile should carry school in `dreamJob`, comma-joined interests in `likes`, allergies in `dislikes` and notes in `personality`, with blanks and empty lists turned into null. It should also cover the create path: those arguments are forwarded, and `onSaved` fires only on a successful create.